Writing a single message larger than a connection's internal write buffer through NioConnection does not reliably reach a slow peer intact, at least we have no assurance that it does. We need a guarantee, backed by a regression test, that a large message (several megabytes) written in one call arrives at the peer complete and byte-for-byte correct. We also need the write's future to report success. Large payloads are common, and silent truncation or a hung write would corrupt the protocol stream.

NioConnection.write takes a ChannelBuffer and returns a com.wk.lang.Future<Boolean>. When the socket cannot take everything at once, the connection has to hold the rest and keep flushing as the selector reports the channel writable. A payload larger than the connection's own write buffer is the case most likely to break. Partial writes, a buffer that fills up, or a future that completes before the data has drained could each leave the peer with less than was sent. I still need to check how the flush loop deals with a source bigger than its buffer.

The test should make the peer slow and the message big. I'll use 8 MiB, which is probably well past any internal buffer and past the loopback socket buffers. The data gets a pattern, i*31 plus i>>16, that repeats every 256 bytes but shifts every 64 KiB, so a dropped chunk shows up as a mismatch rather than passing by chance. A plain blocking ServerSocketChannel on loopback, bound to port 0, accepts the client's connection. The peer reads through the socket's InputStream in chunks of at most 4096 bytes, which keeps it behind the writer. A 5000 ms SO_TIMEOUT turns a stall into a failure instead of a hang.

The test must check that the byte count equals the message length and that the contents match exactly. Only then does it assert that sent.get(5000) is true, because success must not be reported when data has been lost. The connection is closed in a finally block and the NioClient is shut down in an outer finally, so a failing run does not leak selector threads. This needs imports for InputStream and Arrays.